When loading the categories fails, the screen gives no sign of it. The progress wheel keeps spinning forever, and nothing tells the user the list could not be loaded. A failed load should stop the spinner and show a short message saying the categories could not be loaded. Each fetch also leaves its own request queue running behind it, and that should stop.

Right now the presenter's error listener in the category fetch only logs the VolleyError under the "FoodList" tag. The view is never called, and progressWheel is never stopped on that path, so the wheel spins indefinitely. Each call also creates a fresh RequestQueue with Volley.newRequestQueue. Nothing ever stops it, so its dispatcher threads probably stay alive after the request is answered.

I keep the queue per call instead of moving to a shared one, because that matches how the product and favourite presenters are being changed alongside this. I create the queue before the request so the listeners can capture it as final, and I stop it in both onResponse and onErrorResponse. In the error path I also stop progressWheel and show a Toast reading "Could not load the categories". The view still isn't called on error. The success path is unchanged apart from stopping the queue. A test should make the categories endpoint fail, then assert that this toast text appears and that the wheel is no longer spinning.